In the 培训 (training) section, the area picker has a stale-response problem. It appears on the publish screen, the edit screen and the filter screen. A user can tap a district and then back out before its 生活圈 list has loaded, and then pick a different district. When the first district's late response arrives, its rows get mixed into the second district's list. The chosen area can then be wrong. Only the newest district's circles should ever show. The training-section tests should also exercise this early-back path, the same way the ticket section already does.

In each of the three training dialogs (PeiXunFaBuActivity, PeiXunUpdateActivity and PeiXunShaiXuanActivity), getShengHuoQuan adds the 全区 row to shengHuoQuanList and then fires a request. The onSuccess callback appends whatever comes back, with nothing checking whether it still applies. Going back to the district list clears shengHuoQuanList, but an in-flight response for the earlier district is still delivered. It then appends the old district's circles under the newly chosen one. That is the race. Clearing the list alone can't fix it, because the late append happens after the clear.

I want a per-dialog counter, requestSeq. Each call to getShengHuoQuan takes a fresh value and captures it. The back handler also bumps the counter, so a response that lands while the user is still on the district list is dropped too. onSuccess returns early unless its captured value still matches. This is cheaper than trying to cancel the HTTP call, and it covers both the "back then pick another" case and the "pick two in a row" case. The progress bar is probably still handled by onFinish, because the code comment there says onFinish hides it in every case.

For tests, PiaoWuJobsTest already has a private changeDistrictEarly helper that does exactly this. It taps the first district, backs out before the circles arrive, picks 全西城区, and asserts the field reads 西城区. I'll move it into PostSteps and make it return the Driver so it chains like area. The training tests for publish and update will then use it in place of area, and the comment saying the area becomes 全东城区 changes to 全西城区. The filter screen is a separate activity, so the filter test opens shaixuan_layout, runs the helper, backs out with btFanhui, and reopens the screen before continuing. PiaoWuJobsTest now imports the shared helper.